Moon-phase alarms can fire with the wrong phase. When the alarms are rescheduled, a slot that once held a new-moon peak and now holds a full-moon peak still announces "new", because the pending intent left over from the earlier scheduling keeps its old moon_type extra. Rescheduled alarms should always carry the phase of the peak they are now set for.

In AlarmScheduler each peak gets a broadcast PendingIntent with request code i + 2, and its type goes into the "moon_type" extra. The flag passed is FLAG_IMMUTABLE only. Sometimes a PendingIntent with the same request code and an equivalent intent already exists from a previous run. In that case getBroadcast hands back the existing one, and extras do not count toward that match, so it keeps the stale type. The fix is to OR in FLAG_UPDATE_CURRENT, so the existing intent's extras are replaced with the current peak's type. I prefer this to cancelling every slot first, which would mean extra calls, and to tagging the type into the request code, which would break the slot numbering that the cancel logic probably relies on.

In the test I pre-create intents for slots 2 and 3 that carry moon_type "new", before launch(). That mimics a scheduling where the first peaks were new moons. The test should then check that the scheduled alarms report the types of the current peaks, not the stale "new".